The Kuaishou rewarded-video load callback no longer builds against the current network helper classes. The static helpers it calls in the onlineapi, tap, csj, directly, ks, mintegral, myoffer, sigmob and toutiao packages now expose their methods under different names, and the toutiao call bridge it imports is gone. The callback must compile against the helpers as they stand now. Its behaviour must stay the same: the same branch decisions, the same failure message and code when no ad comes back, and the same bidding and cache notifications. The ad network integration cannot ship until this builds.

The callback class for the Kuaishou rewarded-video load works through small static accessors. Each one reads a value from a helper such as NetworkAdBridge, OnlineApiGate, SdkCallBridge, CallbackGuard, DirectlyGate, MintegralSdkBridge or AdSdkCompatHelper, compares it with zero, and only then touches the adapter, the listener or the bidding result. The error path also goes through NetworkAdBridge. It switches on a hash of a state string, with case labels such as 1749762. When the reward ad comes back null, it builds the failure message by passing the encoded table to OnlineApiGate.decode with offset 0, length 40 and key 1173. All of these helper methods now have other names, and ToutiaoCallBridge no longer exists, so the file stops compiling.

The other callers show the mapping, and I follow it here. The interstitial callback and the online-API banner listener already moved to the same names. NetworkAdBridge.stateValue becomes versionCheck. SdkCallBridge.bridgeValue becomes getMagicKey. AdSdkCompatHelper.compatValue becomes magicKey. MintegralSdkBridge.sdkValue becomes check. DirectlyHelper.helperValue, DirectlyGate.flagValue, OnlineApiGate.gateFlag and MyOfferGate.gateValue all become guardValue. CallbackGuard.guardValue becomes bridgeFlag, and SigmobAdBridge.bridgeState becomes gateValue. AdapterCallHelper.callFlag becomes mixedCode. The switch helper NetworkAdBridge.dispatchCode becomes hashCodeOf. Decoding moves to AdSdkCompatHelper.decodeChars with the same offset, length and key. I keep every comparison operator exactly as it is, because the accessors depend on the sign test. Some use strict tests and some do not.

Two spots are not simple renames. The first is getRewardVideoAd, which read ToutiaoCallBridge.callValue. That class is gone, and the nearest helper in the same package is AdapterCallHelper. So this accessor will use AdapterCallHelper.mixedCode with the same "< 0" test, and the import goes away. I could point it at some other toutiao helper instead. But getListenerForCache already uses AdapterCallHelper with "< 0", so using it here keeps both accessors consistent. I still need to confirm that mixedCode returns a negative value in the same situations callValue did. If it does not, the callback would get a null reward ad. The second spot is the decode call, which now goes to a different class. I need to check that decodeChars takes the arguments in the same order and returns the same string for the same table.

The switch carries the most risk. Its case constants are fixed integers. If hashCodeOf computes anything other than what dispatchCode did, the loop will never match and will spin forever. I will look at the hashCodeOf implementation rather than assume it. A few Javadoc comments still name the old methods, for example DirectlyGate.flagValue() and MintegralSdkBridge.sdkValue(). I will update them so they stay accurate.

Other changes have to land together with this one. The interstitial callback already moved off ToutiaoGate. The banner listener in onlineapi and at least one Toutiao-side class also lost their unreadable helper imports in favour of the named ones. Any other file still calling the old names will fail the same way. So I will search the project for each old method name and for ToutiaoCallBridge, and fix every remaining caller.

Tests should first show that the module compiles. Then they should pin down behaviour. A null reward ad must lead to notifyATLoadFail, with the code from AdSdkCompatHelper.loadErrorCode and the same decoded message as before. The error callback must walk its switch to completion, not loop. A bidding request must produce a success result priced in RMB_CENT and send it to the bidding listener with a null BaseAd. A non-bidding load must reach onAdDataLoaded and then onAdCacheLoaded. Together these confirm that each renamed gate still has the sign its comparison expects.